The connection thread's public methods have odd numbered names, `write3` and `cancel2`, and callers have to use those names. The thread's own log output already calls them ".write(...)" and ".cancel()". The comments refer to `cancel2` too. This makes the API hard to discover and easy to misread. The thread should expose plain `write` and `cancel` methods, with no change in behaviour, so the names callers use match the log output.

Right now `ConnectedThread` exposes `write3(byte[])` and `cancel2()`. The log tags inside them already print ".write(" with the byte count and ".cancel()", so the code's own vocabulary is the plain names. The comments in the read loop also describe the closing/busy handshake in terms of `cancel2`. That covers an IOException being logged as info once closing is set, and setting closing while the buffer is handed to the listener so that a cancel made from inside `onDataReceived` skips join and the thread never waits on itself. Nothing here depends on the suffixes, so I rename the methods and update those comments to say `cancel`. I leave the locking, the `cancelled` reset and the logging untouched.

I could keep the numbered names as deprecated forwarding methods, but that would keep the confusion alive. Both methods are `public final` on a `final` class, so nothing overrides them and a rename is safe within the class. Every caller elsewhere in the project still needs updating, and I should search for `write3` and `cancel2` across the code base, including any reflection or string references. A test should confirm three things. `write` still logs and writes the given bytes. `cancel` still stops the read loop. A `cancel` called from within the data callback returns without deadlocking.